On the team screen, a member's access checkbox sends a permission change whenever its checked state changes, not only when the user taps it. When a failed update turns the box back, that reversal also goes to the server. Only real user taps should change a member's access.

In Team's view holder, bind clears the checked-change listener, sets isChecked from the invite list or the project permissions, and then installs an OnCheckedChangeListener that launches updatePermission. Any programmatic change made after bind, such as the failure path reverting the box, fires that listener. The result is a second, opposite request that the user never asked for. I'll switch to setOnClickListener, read box.isChecked inside the click, and launch the same updatePermission call. Programmatic isChecked writes then send nothing, so the null-listener reset is no longer needed. I'll add a comment saying that only taps change access.

The TeamTest cases set box().isChecked directly, which would no longer reach the server. They need to use performClick instead. The grant/revoke test should check that the permission list goes from one entry back to zero. The deleted-design test clicks, waits until the box is unchecked, and asserts it stays unchecked. With the old listener that revert would probably have sent another update.